The PXT vocabulary screen no longer compiles. The shared word-analysis view now names its sentence translation parameter differently, and the question model is used through Kotlin properties. Update the fragment so it builds and the answer and analysis flow behaves as it did before.

In VocabularyPXTFragment, the answer path writes to the model with setAns(answerOK) and setCreate_at(System.currentTimeMillis() / 1000), keeping the time in seconds. It then calls binding.wordAnalysisLayout.showWordAnalysis with a named argument translation = analysisZH. The other vocabulary fragment now calls the same view with sentenceTranslation, sentencePinyin and action. So translation is probably no longer a parameter name, and my call breaks. The model setters likely fail for a similar reason, because the bean is now Kotlin with plain properties.

The fix is small. I assign model.ans and model.create_at as properties and rename the argument to sentenceTranslation. I keep the trailing lambda, since it binds to the last parameter whatever that is called. I leave the seconds conversion and the "continue" label as they are. A test should check that a wrong answer still shows the analysis and posts NextEvent(0), and that create_at is still stored in seconds.